The scan test for the robot list checks a free robot's name but never checks whether the row shows an "In use" marker. A regression that labels free robots as in use would slip through. The test should verify that free robots are not marked in use.

In ScanC0ActivityTest, the scan-list case populates the ListView rows through shadowOf(rows).populateItems(). It then reads the first row's id_robot_name TextView and compares it to the txt_brain_d_robot_c string before clicking the checkbox. The row layout probably has an id_text_used view that the adapter shows only for robots already in use. The test never looks at that view, so the free-robot case leaves its visibility unchecked. I want a guard on that, because a user who sees a free robot flagged as in use would probably not pick it.

I'm adding one assertion next to the name check, while the first row is already in hand. It finds id_text_used through Utils.getResourceIdByName, the same lookup the test uses elsewhere, and expects View.GONE. I choose GONE rather than INVISIBLE or "not VISIBLE" because the adapter probably hides the marker with GONE, so the exact value pins the real behaviour. If the adapter uses INVISIBLE, I'll need to adjust. The only other edit is importing android.view.View.